The "dczz" button in WaterCustomerTypeActivity opens MultiHouseWaterApplyListActivity. The same button in the transfer-type screen does the same thing. Both should open the data-modification history list instead, so users reach the records they actually need from these entry points.

Right now the dczz case in WaterCustomerTypeActivity's onClick starts MultiHouseWaterApplyListActivity with the extra "ord_type" set to "01". The other two buttons, grkh and the one after it, open PersonOrUnitWaterApplyListActivity using the "order_type" key. I only want to redirect dczz, so I change its intent target to DataModifyHistoryListActivity in the _online.datamodify package and add the import. I keep the "ord_type" key and the "01" value as they are, because the receiving list probably reads that key to decide what to show. I leave the other buttons alone.

TransferTypeActivity needs the same retargeting for all three of its cases. They pass ord_type "18" along with gjtype and subscribe_type, and those extras stay unchanged. Before doing this I still need to confirm that DataModifyHistoryListActivity reads "ord_type" and is declared in the manifest. A test should check that tapping dczz launches DataModifyHistoryListActivity with ord_type "01".